When the liquidity pools go into maintenance, or come back out of it, while the pool list is already open, the list probably does not react. It keeps showing the pools and never offers Upgrade, or keeps showing Upgrade after the pools are back. The open list should follow the module status as it changes, so users see the real state without leaving and reopening the screen.

Today the test opens the pool list and checks it once: the sort header is shown and the Upgrade view is hidden. That fits the pools not being in maintenance when the screen starts. Nothing checks what happens when the backend's maintenance set changes after that. I suspect the list reads the status only at open, or misses the update broadcast; the registerReceiver helper now goes through the local broadcast manager, which may be part of the fix. Whatever the screen-side fix turns out to be, the test has to pin the behaviour down.

The test should first wait for the initial module status with AppStandIn.awaitModulesStatus, so the change it makes is not mistaken for the starting state. Then it adds "xn" to backend.exchange.modulesInMaintenance, holding the exchange's lock, and waits for upgradeTv to be shown. Then it clears the set and waits for upgradeTv to be hidden again. I also need the @After step to remove "xn" under the same lock. Otherwise a failure partway through leaves the pools in maintenance and spoils the tests that run after it.